The URL-check fetcher still returns the old server-response type and logs through the old logger. The response parser now produces per-URL results instead. Until the fetcher is aligned with that type and with the project's shared logging utility, the anti-phishing lookup path does not line up end to end. This matters because callers need consistent results for each URL they ask about.

Today ResponseFetcher.fetch asks the requester for the status of the given URLs and logs the whole raw response through Logger.debug. It hands the JSON to the parser and expects back a list of ServerResponse. The parser now returns ArrayList<UrlResult>, one entry for each element of the server's "results" array. So the fetcher's return type, its local variable and the checkSize signature all have to become UrlResult. Otherwise nothing type-checks. I am switching the debug log to LogUtils.log, which means a new import. The log still prints the full raw response, and that needs a deliberate look.

checkSize stays a pure count comparison. It throws ResponseSizeMismatchException when the sizes differ and, as its comment says, does not check ordering. Callers of fetch that consumed ServerResponse probably need updating too. A test should pin down three things: a matching-size response returns the parsed UrlResult list, a shorter or longer results array throws the mismatch exception, and invalid JSON propagates JSONException.